The nearby-people list ignores the home screen's search. A user can pick criteria such as gender, real-name verification, education, city and an age range, but the list still shows the default results, with gender set only by the opposite-of-my-sex rule. The list should reload from the first page using the chosen criteria, and it should keep applying them while the user pages through results.

Right now requestNearbyList builds its HttpParams from pageNo and a gender that depends on userInfo's sex: "1" sends "2", and anything else sends "1". Nothing else reaches the request, so the search screen's choices have no way in. The search result comes back as an Intent, probably from HomeSearchActivity, so I'll hold that Intent in a field rather than copy each value into its own field. A public search(Intent) method stores it, resets pageNo to 1 and calls requestNearbyList again. Because the filter stays in a field, later pages triggered by paging still carry it.

When a filter is set, I'll put gender, realAuthStatus, eduStatus, cityCode, ageMin and ageMax from the extras after the default gender, so the filter's gender replaces the default. If an extra is missing, getStringExtra returns null, and I still need to check how HttpParams handles a null value. The host activity, which is probably in another file, has to forward the search result to this fragment. A test should check that after search() the first page is requested with the filter's values, including the overridden gender, and that the next page keeps them.